Across the Android adapters and activities, the view lookups still cast each findViewById result to its concrete widget type. These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere so lookups read cleanly, with no change in behaviour.

In this adapter's ViewHolder constructor, every field lookup casts explicitly. tv_liulan, tv_name and tv_guige are cast to TextView, imgs to RoundedImageView, and linenr_gonguying to LinearLayout. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The declared field types already pin down the result, so I can simply drop the casts. Behaviour stays the same: a wrong type still fails with a ClassCastException at runtime, just from the inferred cast rather than an explicit one.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the other home and other adapters, in Gy_Sy_Adapter, and in Activity_fpzl_order_xq, including dialog lookups through view.findViewById into local variables. Locals keep their declared types, so inference still works for them. Apart from compiling, there isn't much for a test to check, beyond binding a list item and confirming the views resolve as before.